The dispatch in ActivityTask calls genralpart's ActivityKt helpers through opaque single-letter names like G0 and u. That makes it hard to tell what each case does or to trace a bug. The helpers should have descriptive names, and every caller should use them.

ActivityTask.invoke switches on a case index. Case 2 passes an Activity, two Strings and a flag to genralpart's ActivityKt.G0. Case 3 passes an OrdinaryEvent, a List, a flag and a Function1 to ActivityKt.u. Nothing in those names says what they do. From their arguments and the surrounding helpers, G0 probably updates a path after a rename, and u deletes a list of file items. So I'm naming them updateRenamedPath and deleteFileItems. This is part of renaming genralpart's ActivityKt across the board. The other dispatchers (FileDirItemSupplier, OrdinaryStringSupplier, ActivityRunnable and the rest) get the same treatment, including the comments in StringBooleanCallback and ActivityRunnable that cite the old names.

The rename must keep argument order, the casts and the case indices exactly as they are. Only the symbol changes. I'm leaving the calls to the other ActivityKt's r and to DesclaimerReadme.showFileCount alone, because the current task covers only genralpart's helpers. The definitions in genralpart have to be renamed at the same time, and I still need to search for any remaining callers of G0 and u. A compile across the project is the main check. A test could confirm that cases 2 and 3 still reach the same helpers with the same arguments.